Two problems show up on the quiz screen. When a level needs an OTP check and also carries a prize, both the OTP dialog and the prize dialog open together on top of each other. The player should see one at a time, with the prize waiting until the OTP check is done. Separately, sharing a screenshot by MMS, WhatsApp or Messenger goes ahead even when the screenshot could not be saved, and the player gets no explanation. Screenshots should be saved under DCIM/CellCorrect on external storage. If saving fails, nothing should be shared and the player should see a short error toast.

Right now the quiz flow checks the OTP condition first: `otp_verify_flag` is set and the player is not verified. In that case it shows the OTP dialog. It then checks `winnerStatus` on its own and shows the gift dialog as well. A level flagged both "otp" and "prize" therefore stacks two dialogs. I'll make the prize check an else-branch of the OTP check. `winnerStatus` stays stored, so the prize can come up on a later pass once verification is done. I'm relying on that stored value rather than adding a queue of pending dialogs, because the preference already records the state.

On sharing, `captureScreenshot` creates `dirPath` (DCIM/CellCorrect) with `mkdirs()` but builds the file from `screenshotDir`. The saved file therefore lands in a different place from the folder it just ensured exists. When `FileOutputStream` throws, the exception is printed and the method still returns a Uri to a file that doesn't exist. The three share methods then send that Uri, and MMS captures a second time when it falls back to the chooser. I'll build the file under `dirPath`. On failure the method will show "Oops..Something went wrong. Please try again." and return null. Each share method will capture once and return early on null. That keeps the failure handling in one place, and the callers stay simple.

For the tests, one should set up a levels file where BREAD is both otp and prize, then solve APPLE. It should assert that the OTP submit view is present, that exactly one dialog is showing, and that `winnerStatus` is still 1. The sharing test should also check that the screenshot's parent is DCIM/CellCorrect under external storage. To force a failure, the test can empty and delete that folder and put a plain file in its place. `mkdirs` then can't create the folder and the write throws. In that case no activity should start and the toast text must match exactly.

Other small fixes go along with this and get their own tests. In MainActivity, `onActivityResult` can dismiss a null `progressDialog` when sign-in is cancelled before the dialog exists. `onConnectionFailed` compares `hashCode()` where it should use `getErrorCode()`. There is also a skip-dialog retry path when the server is down, which gets its own test too.